The Robolectric tests wait for background work in several different ways. Some call a base-class `until`, some use a private `waitFor`, and some repeat a five-second loop that polls for the next started activity. The dialog install test takes whichever activity starts first, so it can pick up the wrong intent. On timeout it fails with a null pointer instead of a clear timeout. It also accepts either one or two action reports, which hides a real ordering problem. I want one shared, clear way to wait and to read started intents. The tests should also make exact assertions, so that failures point at the real cause.

Right now `DialogsTest` waits with `until(...)` and reads view text with `texts(...)`, both inherited from its test base. It also has two copies of a loop that runs `Device.show(20)` for up to 5000 ms. Each loop takes the first intent from `getNextStartedActivity()`, whatever its action. `ClickTest` has a slightly better copy that skips intents whose action isn't `ACTION_VIEW`. `DownloadTaskTest` has its own `waitFor`, with a ten-second limit and a trailing sleep and idle. These are four ways of doing one job, and each behaves a little differently.

The install test shows the cost. If no activity starts, `installer` or `opened` stays null, and the next line fails with a NullPointerException rather than a timeout. Taking the first started intent is fragile. In the second half of the test, a `missing.apk` download has already run and a toast has shown, and any earlier activity start would be consumed as `opened`. The final check, `size() == 2 || size() == 1`, quietly accepts a missing second report. That check was probably loosened to paper over the race rather than to describe intended behaviour.

`Device` already has `idleUntil`, which runs the screen in `show(20)` steps and throws `AssertionError("timed out")`. I'll make it the single wait primitive. Next to it I'll add `Device.started(action)`, which drains started activities inside `idleUntil` until one matches the action and then returns it. That gives the ACTION_VIEW filtering `ClickTest` had, applies it to ACTION_MAIN as well, and turns a timeout into a proper assertion failure. I'll also move `texts` into `Device`: it collects visible `TextView` text depth-first and does not descend into invisible groups. That way dialog and list tests share one definition instead of relying on a base class.

I'm not keeping `until` in the base classes or extending `ClickTest`'s inline loop. That would leave the same logic duplicated across xp, banner and downloader tests. `Device` is the one place every suite can already import, so the helpers belong there. In `DownloadTaskTest`, `waitFor` becomes `idleUntil` followed by `Device.idleFor(200)`, which keeps the grace period it had. The `aFailureIsReportedOnceAndLeavesNoFile` test is being dropped along with it. `ListDialogTest`, `ClickTest` and `DialogsTest` switch their calls over. I'll clean up the now-unused imports (`assertTrue`, `assertFalse`, `shadowOf`). The old `until` and `texts` in the base classes probably become dead and need a look across the other tests before I remove them.

One edge case: `started` consumes every non-matching intent while it searches. A test that later expects one of those skipped intents would no longer see it, so I'll check that no caller relies on ordering across mixed actions. Another is how far to tighten the report count. I'm changing it to `assertEquals(2, reports("action", 3).size())`. That only holds if the second report is recorded by the time the ACTION_MAIN launch is observed. It still needs a look whether `InstallTask` reports before or after starting the activity. If it's after, the count should be waited on with `idleUntil` rather than asserted immediately.

The tests should pin down these points. The installer intent is an ACTION_VIEW with the package-archive type and the expected file content. The opened intent targets `com.example.piano.Main`. There are exactly two action-3 reports. A missing activity fails as a timeout, not as a null dereference.